The file detail screen calls helpers with names that hide their purpose. One converter is called `convert`. One cipher call is `decrypt` but takes a file path. Elsewhere, image loading uses one-letter methods. Rename these so call sites read clearly, and keep behaviour unchanged.

The detail activity turns the stored message into a `messageModel` with `OIMMsgBeanConverterUtils.convert`. The name says nothing about the result type. It later runs `XORCipherUtil.decrypt(fileContent.getLocalPath())` on an IO thread. That call works on a local file path, yet it reads like it decrypts a string. The image holder code has the same problem: `ImageLoader.b().j(...).w(...).b(...).p(...)` can't be read without opening the loader. So I'm renaming toward intent: `toMessageModel` for the converter and `decryptFile` for the path-based decrypt. In the holder, the loader calls become `getInstance`, `load`, `placeholder`, `error` and `into`. `k(url, circle)` stays, because its meaning is still unclear.

The logic stays as it is. The null check that shows the toast and calls `finish()` stays. The background task still returns the decrypt result. I could add aliases and keep the old names, but that leaves two spellings around. Instead I'll rename the definitions in their own classes and update every other caller in the project. Compiling the project proves the rename is complete. A test should confirm that a missing message still closes the screen, and that `decryptFile` gives the same output `decrypt` did for an encrypted file.